Several antitheft flows go wrong. After turning antitheft on, SettingSecurity should show the relay-delay popup when it resumes. It does not do this in either language. In the Thai-language flow the "on" state is not even recorded. When a device is added, its row is filled in but never stored. A box still using the factory PIN 123456 is never sent on to the screen that forces a PIN change. In English, pressing OK on the retry dialog always restarts the default-PIN flow, even during a normal password change. All of these should work correctly, and the same way in both languages.

Today the activate-success dialog in SecurityActivity has a Thai branch and an English branch, and they disagree. Only the English branch writes "stateON" into column 5 of setting_security. The Thai branch writes nothing. Neither branch writes anything into column 7, the "popup" column. Column 7 currently only ever gets "test_popupon". So once the user returns to SettingSecurity, nothing tells it that antitheft has just been switched on. It cannot offer the relay-delay popup, and a Thai user's activation is never recorded at all.

For the activation case, I will have both branches save the same two values. Column 5 gets "stateON" and column 7 gets a new marker, "test_activate_popupon", which is kept separate from the test-popup value. SettingSecurity can then tell which popup to show. I add the writes inside each language branch rather than moving them above the language check. That keeps each branch self-contained, matching how the rest of this dialog is written. Both writes must come before the auto-unlock handling, so the state is stored even when the dialog also sends $RELAYON. On the SettingSecurity side, status_chk_rx now gets set to 1 before the $RELAYON or $RELAYOFF sent from that popup. Without it, the reply check would skip replies to the new popup's commands. I still need to check that SettingSecurity's resume logic actually reads the new marker and clears it afterwards.

AlertDialog_Adddevice fills table_main with the stored address and name, the entered PIN and status "OFF", then calls ck_password_default. Nothing in that path saves table_main, so the device row never reaches the database. The fix is to call mDBHelp.update_State_Main(table_main) before closing. The trailing log of getStateMain then reflects what was actually stored, because finish does not return early.

ck_password_default ignores its argument. I want it to compare the proven PIN with "123456". On a match, it should set the status page to "ChangePWDefault" and start SecurityActivity again, and only then stop the polling task and finish as before. The page must be saved before startActivity, because the new instance decides what to show by reading that page value. The comparison is data.equals("123456"), so a null PIN would throw. adddevice_pass is probably always set by this point, but I should confirm that before relying on it. Any other PIN keeps today's behaviour of simply closing.

In the English branch of the retry dialog, the OK handler always calls setChangePwNew_Default. That sends someone in an ordinary password change back into the default-PIN flow. I will branch on page. When it is "changepassword", the handler calls setChangePwNew, and otherwise it calls setChangePwNew_Default. The Thai branch probably already does this, and I should check that so the two languages end up matching. I will also update the doc comments on the column indexes, AlertDialog_Adddevice and ck_password_default to describe the new behaviour.

Tests should cover each of these behaviours. Activation in both Thai and English should leave "stateON" in column 5 and the activation marker in column 7, with and without a pending auto-unlock. Adding a device should store a row whose STATUS is "OFF" and whose PIN is the one entered. ck_password_default with "123456" should save "ChangePWDefault" and relaunch the activity, while any other PIN should only finish. The English OK button should reach setChangePwNew when page is "changepassword" and setChangePwNew_Default for any other page.